The continue-watching swimlane doesn't build. Its teaser composable is imported from an unrelated package, and the call that sizes each item to the row does not match the sizing helper. Continue-watching rows should render again. Each teaser should keep its width set by the configured number of items per row, and clicks, metadata taps and focus should keep working.

Right now `ContinueWatchingTeaserContent` imports `ContinueWatchingTeaser` from `androidx.work`. That package has nothing to do with Compose teasers, so the swimlane can't resolve the composable it calls. The teaser itself is being set up in the storefront `composables.teasers` package. That composable takes the view state, the editing flag, the click, metadata and focus callbacks, and a modifier. So I point the import there and leave the call's arguments alone, since they already line up with that signature. The same file also calls `lazyItemScope.itemsWidthSizedBy(modifier, weight = …)`. That treats the helper as a function on the lazy item scope that takes the modifier as an argument. The helper is probably declared as a `Modifier` extension that needs `LazyItemScope` in scope. I'll confirm its declaration before relying on that.

Given that, I wrap the call in `with(lazyItemScope)` and chain `modifier.itemsWidthSizedBy(...)`. I prefer this to adding an overload that matches the old call shape. The weight stays `grid.continueWatching.amountOfItems.resolve().toFloat()`, so sizing does not change. Other call sites of `itemsWidthSizedBy` probably need the same adjustment, and that still needs a look. A test should check that a continue-watching row lays out the configured number of items across its width. It should also check that tapping a teaser reports the correct index and teaser, and that focusing a teaser calls `onTeaserFocused`.